The Mindbody class detail repository hands its callers flows of results whose success payload can be null. This covers the class detail response, the booking response and the cancel response. Every caller has to null-check a value that a successful result should always carry. The repository's flow types should promise a non-null response on success for all three operations, so that consumers can use the payload directly.

Today the three repository methods for class details, bookClassWithMindBody and cancelClassWithMindBody each declare Flow<Result<X?>>. Each builds its flow with the same nullable type argument. Inside, each emits Result.Loading and then the processed network result, all within a try. Any exception from the API call or from processNetworkCall becomes Result.Failure, so the collector never sees a throw. The nullable payload type looks like a leftover rather than a real case. A failed or empty call already goes through Failure, so a success holding null carries no meaning. It only forces `?.` and `!!` into the viewmodels.

I plan to tighten the return types and the flow builders' type arguments to the non-null response types. I will not push null-filtering into the collectors. Whether this compiles depends on processNetworkCall, and I still need to check that its result type is non-null for a non-null body. If it can yield a success with null, the types won't line up, and that case belongs in Failure anyway. The repository interface has to change in step with this, and any fakes or mocks do too. Call sites that currently use `?.` on the data can drop it. The null-classId behaviour stays as it is: the request body still carries the text "null". A test should check that a success emission carries a non-null payload, and that an exception still becomes Failure after Loading.